The PIN dialog and the code that uses it carry misleading names. The dialog's accessor for the digits typed so far is called as if it returned a phone verification code, though it returns the app password. The callback's parameters are named `type` and `position`, but they mean "the PIN step succeeded" and "which password mode the dialog ran in". Implementers copy these names or invent others, such as `width`. The names should describe what they hold, with no change in behaviour, so the password flow is easier to read and maintain.

Today `DialogPin` joins the entered digits from `codes` in a method named `getPhoneCode()`. `onClickNextButAvtion` calls it everywhere. It checks for empty input, compares against the stored `AppKey.AppPassWord` in unlock mode (`passwordType == 1`), and otherwise requires at least four characters before storing `passsOneStr`. It then compares the second entry before saving. Nothing about a phone is involved, so the name is left over from something else and hides what the value is. The callback interface `ICalendarSelectorCallBack.transmitPeriod(Boolean type, int position)` is worse. Every call passes `true` together with `passwordType`, so the first argument is a success flag and the second is the mode. Because the names say nothing, the implementation in `MyFragment` ended up calling the mode `width` and checking `width == 0`.

I plan to rename the accessor to `getPinCode()` and the callback parameters to `success` and `passwordType`. A full rename is better than adding a comment or a second, correctly named method next to the old one. A second accessor would leave two names for the same value. Parameter names in a Java interface do not bind implementers, so changing them breaks no callers. Still, I will align the anonymous implementations in `MyFragment` and `MyApp` so the meaning reads the same at each site. While I am there, I will clean up similar opaque names nearby: `list`, which is really a map, `random` in `OtherUtils`, `Str` in `SharedPreferencedUtils`, and the `calculateGge` misspelling. The last one means its declaration in `TimeUtils` and any other callers also need updating.

`getPhoneCode()` is public, so before renaming it I need to search the project for outside callers. Behaviour must not change at all: the empty check, the `>= 4` length rule, the confirm-match flow and the `passwordShow` handling stay as they are. A test should enter a PIN, confirm it and check that the stored password and the callback arguments (`true`, mode) are the same as before. It should also check that unlock mode still accepts only the stored value.